The payment details screen misbehaves in several ways. Proceed goes straight to payment even when the user's phone is unverified. Tapping netbanking or a linked wallet with nothing chosen switches the payment type anyway. A promo validated for one payment method survives a switch to another. Credits can be toggled under a method that disallows them, with no notice. The promo "remove" and back-press confirmations don't match the documented flows. The apply button gives no sign that it is enabled. The loyalty cost row does nothing when tapped. Resume refreshes should show per-row loaders and the fresh credits balance.

Today the proceed button calls proceed() unconditionally, so an unverified phone number reaches payment. The fix checks the "is_phone_verified" preference. When it is false, the button opens PhoneVerificationActivity through startActivityForResult under REQUEST_CODE_VERIFY_PHONE, and the result handling takes it from there. I still need to confirm that the request code and its onActivityResult branch exist. The extras are the res_id, the display_phone_no and PhoneVerificationFragment flags, and the country id and ISD code. The country values come from mBundle, which can be null, so I only copy them when it is present rather than risk a crash.

The payment-type handlers have two problems. The netbanking and third-party wallet rows switch paymentType first and only open selectBank() or selectWallet() afterwards. That leaves a selected type with no bank or wallet behind it. I will instead open the picker and return early when mSelectedBank is null or mThirdPartyWallet has no positive id. The picker's result already taps the row again with the "forced" tag, and in that forced path paymentType is currently left untouched. Once the early return exists, the forced re-tap is the first real switch, so paymentType must be set whether or not the tag was present. Promos have a similar gap. Cash removed a promo only in the non-Dominos, cash-promo-disallowed branch, and the other methods never removed one. A voucher validated for one method shouldn't silently carry over, so every genuine switch calls removePromo(). Re-tapping the already-selected option still only refreshes totals, and I should check that removePromo() copes with no promo applied.

The credits toggle flips useZomatoCredits even when canUseZomatoCredits is false. I will short-circuit to creditsDisabledForPaymentMethod() and leave the flag alone, so that selecting cash and then tapping credits shows a refusal. That is probably the credits_disabled dialog.

The promo removal flows contradict their own intent. The cross button always opens the confirmation dialog. It should confirm only for isDominos orders, setting isCrossClicked so that confirming keeps the user on the screen, and non-Dominos orders just call removePromo(). The back-press path leaves isCrossClicked false, and confirming there should remove the promo and then leave the screen through mActivity.onBackPressed(). At present it pops the back stack only when isCrossClicked is true, which is the reverse. The Javadoc on onBackPressed and removePromoCodeDialog needs to say this.

There are smaller items. The apply button swaps to the green background when the text becomes non-blank and back when it is cleared. I key the swap on the previous applyButtonState so the background isn't reset on every keystroke. The loyalty cost row opens the stamp card through ZUtil.openLoyaltyStampDialogFragment when mPaymentMethodsCollection carries loyalty data.

On the background tasks, the fragment has inner GetDominosPromoValidity, RefreshAllWallets and RefreshWallets classes, while separate classes with the same roles take the fragment as a constructor argument. The separate RefreshWallets hides the credits and wallet change rows behind their own loaders and restores the change link only if it was visible. That is what resume should show. I will delete the inner copies and construct the separate ones everywhere: resume, the REFRESH_WALLETS action, the order response with code 6, and Dominos voucher checks. Those classes currently reference R$id, FormBody$Builder and a JSONObject import, and they need R.id, FormBody.Builder and twitter4j's JSONObject to compile. The refreshingWallets comment should name whichever task actually sets the flag, and I need to verify that in the separate classes.

Tests should pin down several behaviours. Tapping the loyalty row opens a dialog tagged "LoyaltyStampDialogFragment". After a pause and resume, the credits row shows the server's new balance and credits_loader ends up GONE. Under cash, tapping credits yields the credits_disabled alert.